Two problems on the studying screen. Deleting a target re-runs the whole setup, which stacks another timer task, replays the music and the dimming and, while resting, starts a second rest countdown. A session restored while resting with its rest used up also stays stuck in the resting state. Deleting a target should only refresh the target shown, and a session with no rest left should go back to studying.

Right now deleteTargetCallback answers a DeleteTargetEvent by calling initView. initView schedules another timer task and reassigns every listener. By the new comment's account, it also replays the music and the dimming and, while resting, starts a second rest countdown. I don't need any of that when a target is deleted. All that changes on screen is which target shows, so I'll set binding.targetIcon from TargetCache.defaultTargetRes[vm.studying!!.icon_index] and binding.targetName from vm.studying!!.target, and leave the rest alone. This assumes vm.studying already holds the updated target by the time the event arrives. I should check that, and check that icon_index stays within defaultTargetRes.

The rest button can also leave things in a bad state. When (rest - restExt) / 1000 <= 0 it shows "休息时间已用完" and returns. A session restored with status 1 then stays "resting", and the timer keeps skipping ticks. In that branch I'll set status to 2 when it is 1.

Tests should pin down that deleting a target leaves a single timer task, plays no music and starts no second countdown. They should also cover that a restored resting session with under a second of rest left moves to status 2 when the rest button is tapped.